The elevation overlay and the shared color-resolution helpers depend on unclear internal helper classes (DisplayUtils, ColorTools, and single-letter classes such as b and a_2) for boolean attribute lookup, alpha setting, compositing, luminance and color state lists. Their names say nothing about what they do, and nothing tests them. I want these code paths to use the standard AndroidX and Material Components APIs, with the behaviour left as it is. Theme colors, defaults, light-color checks, blending and the elevation overlay's lightening of the background should all still work. Tests should cover these paths so any later drift is caught.

ElevationOverlay reads its enabled flag through DisplayUtils.resolveBoolean and sets alpha with ColorTools.setAlphaComponent in four places. The first makes the color opaque for the comparison in isBackgroundColor. The second makes the input opaque before blending. The third gives the overlay color its fixed alpha of overlayAlpha. The fourth restores the caller's original alpha at the end. In ColorUtils the same work goes through b.a, b.e, b.f, a_2.d, a_2.g and a_2.k. None of these names reveals its behaviour. That is the real problem: the logic is fine, but readers cannot check it. I'll map each call to its well-known equivalent. Boolean attributes go to MaterialAttributes.resolveBoolean and alpha to androidx.core.graphics.ColorUtils.setAlphaComponent. Compositing goes to compositeColors, luminance to calculateLuminance, and color state lists to ContextCompat.getColorStateList.

The local class is also called ColorUtils, in color.resolve, so I'll use the fully qualified androidx name. An import would clash with it. Renaming our class would touch far more callers than this cleanup justifies. Argument order matters in compositeColors. Our wrapper takes background then foreground, while androidx takes foreground then background, so the wrapper has to swap them. isLightColor keeps its rule that 0 is never light. blendColor still scales the foreground's own alpha by the opacity and rounds. The comment that mentions b.a needs updating too. The old helpers' other callers probably still need a look before anyone deletes them.

Tests should use Robolectric. With a MainActivity context, colorPrimary should resolve both as a theme color and as a state list. An unset attribute such as chipIconTint should give null, or the default when one is passed. White should count as light and blue should not. A half blend of white over black should give 0xFF808080. For the overlay, the test should check the alpha value at elevation 8. It should check that only the background color gets lighter and that the caller's alpha survives. Red should stay untouched, elevation 0 should be a no-op, and a disabled overlay should change nothing.